When a configuration file is opened in the app, the import result is handed to a notifier that the rest of the app no longer listens to. The success or failure of an import, including the "No configuration file was attached." case, should reach the app's shared event channel. It should arrive before the main screen opens, so that screen can show the outcome right away.

Today `ConnectionTrigger` builds either an `ImportFailure` for a missing URI or runs `ImportFileTask(activity, uri, null, 16)` on `Dispatchers.IO` and casts the result to `ImportOutcome`. It then calls `ImportNotifier.publish(outcome)` and starts `MainActivity` with flags 872415232. It depends on the `app.core` import types and notifier and on the `app.importing` task. I want to point this code at the `app.vpn2` read-error and tunnel types, the event bus, and the `app.ui` task. I import the types and the task under the old local names, so the body and its comments stay as they are except that the task gets a cast for `withContext` and the publishing call changes to `EventBus.post`.

The new task class probably isn't typed as a suspend receiver lambda. `withContext` needs it cast to `suspend CoroutineScope.() -> Any?`, and that cast fails at runtime if the class doesn't implement that function type, so I still need to check it. I also need to check what the task returns on a bad file. A read error coming back through the `as ImportOutcome` cast would throw instead of being posted. `EventBus.post` has to accept both the failure and the tunnel. A test should check three things: a null URI posts the failure with its exact message, a valid file posts the parsed tunnel, and the post happens before `startActivity`.